The takeaway approval list crashes when an approval item has no trips. Building the time line, which reads like "range | ¥1,234.50元", always reads the first trip's estimated amount, so an empty trip list or a null first trip throws. Such items should show just the time range, without the amount, instead of crashing the list.

When the adapter binds a row, it builds the tv_time text by appending bean.getTime_range() and then, with no condition, " | ", a yen sign from Html.fromHtml, the first trip's getEstimated_amount() formatted by PriceFormatUtil.twoDecimalFormatWithThousandSeparator, and "元". A few lines earlier there is already a check with ListUtil.isEmpty on the trip list, but it only assigns an unused local, mTrip. The amount lookup ignores that check and calls getTrip_list().get(0) directly. An empty list therefore throws, and a null first element throws when its amount is read.

I'll put the whole amount part, separator included, behind a check that the list is not empty and that its first element is not null. Items without a trip then show only the time range. I'm not moving the code into the earlier block, because that block also checks bean == null, and the line builder dereferences bean anyway. A test should bind a bean with an empty trip list, then one with a null first trip, and confirm the text is only the range. A normal trip should still produce the full string. new BigDecimal still throws on a non-numeric or null amount; this change leaves that untouched.